The traffic monitoring service misbehaves from the moment it starts. At creation it tries to load a font from an asset with an empty name, and both the daily rollover and the detail screen open the usage database under an empty name. Nothing sets the daily and monthly reset points on first run, or corrects them after the system clock goes backwards, and the service is not kept running. Daily history should land where it is displayed, and resets should stay dependable.

Right now onCreate calls Typeface.createFromAsset with an empty path. That probably throws, or at best yields nothing usable, so I'll use Typeface.DEFAULT. The day-change branch builds TrafficDbHelper with "" as its name. The detail screen will open it with "DayUsedTraffic", so both have to agree on that name or the saved day totals never show up.

The reset logic reads "dayClearTime" and "clearDay" from PreferenceStore via getLongOrZero, but nothing seeds them at startup. I'll initialise dayClearTime to midnight of the following day when it is zero, or when it is more than 24 hours past the current time, which means the clock was set back. Round-tripping through a yyyy-MM-dd SimpleDateFormat truncates to local midnight. The ParseException can't really happen on a string the same formatter produced, so I'll just log it. For clearDay I'll store DateUtil.getBalanceCycleStart when it is zero or later than the current cycle start. That relies on getBalanceCycleStart returning a long, which the settings dialog and TabTrafficMonitor are also switching to. Any caller still expecting a string needs a look. Then MobileOS.scheduleRepeatingAlarm reschedules the service so it keeps running.

A test should check a few things. On a fresh install, dayClearTime should be tomorrow's midnight. After the clock is set back, both keys should be rewritten. A future cycle start should not overwrite an earlier valid clearDay. And the daily record written here should appear in the detail screen.